The view binding classes in the app module, including ActivitySystemCertifyBinding, refer to resources as R$id and R$layout, both in their imports and at each use. That is not how Java source names the nested id and layout classes of the app's R class. These files probably do not compile reliably, and they read differently from ordinary Android code. Every binding should refer to layouts and view ids through the app's R class in the usual way. Inflating, binding and the missing-view error should behave exactly as they do now.

ActivitySystemCertifyBinding imports com.talvalia.serve.R$id and R$layout. inflate passes R$layout.activity_system_certify to the inflater, with attachment left to a later addView. bind then looks up nine children in field order inside a labelled missingId block: checkbox, idCard, name, photo, placeholderGroup, placeholderIcon, placeholderText, reUpload and submit. Before each lookup it sets the local int id to R$id.something. The first null lookup breaks out of the block, so id still names the missing view for the exception. The other bindings follow the same pattern, some with only an inflate and a root view and no child lookups.

The trouble is the dollar form. In source, nested classes are reached with a dot, so R$id is a name that javac may or may not resolve depending on how R reaches the compiler. It also won't read as a normal resource reference to anyone working on the code. My fix is to import com.talvalia.serve.R and write R.layout.x and R.id.x. Importing the nested classes directly, as com.talvalia.serve.R.id and R.layout, looks shorter but fails in bind. There the local variable is itself called id, and a line like "id = id.checkbox" would resolve id as the int variable, not the class. Writing R.id avoids that shadowing. It also matches how the rest of an Android codebase names resources.

Edge cases are few because only names change. The lookup order, the early break, the id left set for the message, and the null-parent behaviour in inflate all stay as they are. One thing still needs a look: whether any binding imports another R, such as android.R or a library's R, that would clash with the new simple-name import. The same edit has to go into every binding that uses the dollar form, including ones I haven't opened yet, so I'll search the module for R$ afterwards.

The first check is that the module compiles. A test should inflate each changed layout and confirm the bound fields are non-null. It should also bind a view tree that lacks one child, for example placeholderGroup, and assert the exception names that view and not a later one.